When a cyber game has a video stream, its screen does not offer it today. Opening such a game from the cyber home should show a "Play video" button. Pressing it should start the player on that game's stream address, so users can watch a live game from its page instead of seeing only the board and the odds.

Today the universal game screen renders only its board: crystal items, board lines and odds. The game model's video address is never used, so a game that has a stream looks the same as one without. I plan to host the video in a Compose view inside the game layout. It reuses the shared `VideoStream` composable with a view-model delegate that stays hidden behind the play button until a Play action arrives. The delegate then moves to enabled, and a fragment factory builds the broadcasting player on the game's URL. Two edge cases matter. A game without a video shows nothing. Content is re-observed repeatedly, so I tag the host with the URL and skip setup when the tag already matches. That keeps the player from being rebuilt on every emission.

The test opens cyber home and taps the Vitality — Spirit row to reach the game. There it presses "Play video" in `cyberGameVideo` and waits for a `GameVideoFragment` under "video_fragment_tag". It asserts that the fragment's "KEY_URL" argument is the game's stream address. That confirms the button appears and leads to the right player address.